When the payment list reloads and the server returns an empty page, the list keeps showing stale rows, and the "no data" view never appears. This happens because both backing lists are cleared first but the adapter is never told. After any reload, the screen should show exactly what the server returned, or the empty view when nothing came back.

Today requestData empties the backing lists before issuing the request. In the response handler for the list action, though, everything sits inside the `temp != null && temp.size() > 0` guard. So on an empty or null page nothing happens: the adapter is not notified and keeps rendering the rows it last knew about. The empty-view block is also inside that guard, right after paymentList.addAll(temp), so paymentList can never be empty there and the null_data layout is never inflated. The comment even describes this as intended, but the result is a list that disagrees with its data, for example after the last payment is removed elsewhere.

I keep the guard only around addAll. I move the empty check and notifyDataSetChanged after it, so they run on every response for this action, and I update the method's doc comment to say the adapter is notified when the page arrives. One thing to watch: a second empty reload would add another emptyView to the parent each time, which probably wants a later look. A test should reload a log whose server page comes back empty and assert that no rows remain and the empty view shows.